The test host has two ways to write preferences. The geo service URL gets its own helper, and every other key goes through the generic one. That duplication is unnecessary. I want the geo service URL set the same way as every other test preference, so the host has one path for writing preferences.

Right now TestHost has a special helper, pointGeoServiceAt, which opens the default shared preferences and commits a single string under PrefKeys.GEO_SERVICE_URL. There is also setPref(String key, Object value). It probably handles string values the same way, but I should check how it dispatches on type and whether it commits synchronously before I rely on it. The setup code calls pointGeoServiceAt with the local GeoServer's port, and ServiceTest calls it with a port-1 address to make lookups fail. Keeping a one-key wrapper only spreads preference-writing across two code paths.

I'll remove pointGeoServiceAt and call setPref with the URL key directly, both in setup and in ServiceTest's lookup-failure test. A thin named wrapper would read slightly nicer, but it adds no behaviour. Then I need to search for any other callers so nothing still refers to the old helper. The existing ServiceTest case is the right check that an overridden URL is still honoured after setup.